When an uncaught exception happens, the app's crash handler only logs the stack trace and then does nothing further. The app is left hanging in a broken state instead of crashing properly. After logging, the crash should still reach the normal crash path, or the process should end.

Right now CrashMessage.uncaughtException captures the stack trace into errorlog, logs it through LogUtils.i, and returns. Its own comment says it never rethrows or passes the exception on. Because BaseApplication installs it as the process-wide default handler, it swallows the exception. Whatever handler was in place before, probably the platform's crash dialog or a crash reporter, never sees it. The process also keeps running with a dead thread.

The fix is to save Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. This assumes BaseApplication creates the handler before calling setDefaultUncaughtExceptionHandler, and I should check that ordering. After logging, the handler delegates to the saved one. If that saved handler is null, or is this same handler (for example from a double install), it kills the process and calls System.exit(1) so there is no recursion. The class comment needs updating to match. A test should check that the previous handler receives the same thread and throwable, and that the exception is logged before it is handed off.